The NG thread dialog's collector accepts only NgThreadDialogFragment. That stops the other NG thread dialog, NGThreadCreateDialogFragment, from reusing the same state-to-view logic. Both dialogs should share one collector so they stay in sync and the logic is not duplicated.

Right now NgThreadDialogFlowCollector holds an NgThreadDialogFragment and reads viewModel and the binding from it. Index 0 writes the name input's text into the state, and index 1 renders the state into the binding's views. The logic depends only on those members plus DialogFragment behaviour, not on the concrete class. That concrete type is what keeps NGThreadCreateDialogFragment from using it. I considered widening the parameter to the host interface alone, as NgThreadCheckedListener does. The collector probably still needs DialogFragment APIs, though, so I'm making it generic over F, bounded by both DialogFragment and NgThreadDialogHost. NgThreadClickListener gets the same treatment with a Fragment bound.

Both fragments have to implement the host interface. Their viewModel must be a ThreadViewModel and their binding an ArrangementDialogBinding, and I still need to confirm that NGThreadCreateDialogFragment's binding field lines up with that. The dispatchers that clear bindings or handle results should cast to the interface instead of the concrete class. A test should check that both fragments, given the same state, drive the checkbox and preview views identically.